The banner stylist contract uses a method name, `bind`, that suggests data binding, even though the method only applies visual styling to an existing static banner holder. The holder also exposes its call-to-action button under a Hungarian-style `mInstall` name that does not match sibling fields like `subjectView` and `snippetView`. Rename both so the styling API reads clearly and consistently. Callers and implementers across the project must compile and render banners exactly as before.

Right now DefaultBannerStylist overrides `bind(holder)` and does pure styling. It sets the text colors, then sets the install button's text color and background resource. It strokes the button background if it is a GradientDrawable, and finally calls styleButton with ctaBtnBgColor and ctaBorderColor. Nothing here binds data, so `bind` misleads readers into confusing it with the adapter's own binding step. `apply` better describes what it does. The holder field `mInstall` is the only member using the `m` prefix, while the other fields are named subjectView, snippetView and adLabelView, so I'm renaming it to `installView`. Both are pure renames. The order of operations stays the same. That order matters, because the background resource must be set before the stroke and styleButton mutate the drawable. The redundant stroke that styleButton overwrites also stays, since changing behaviour isn't the goal here.

Other files also have to change. These are the stylist interface declaring the method, any other stylist implementations, the call site in BannersAdapterOld, and the StaticBannerHolder field plus every reference to it. I need to grep for `mInstall` and `.bind(` on stylists to catch them all. I'll keep `apply` as an override name and watch out for confusion with Kotlin's scope function `apply`. Inside `holder.adLabelView?.apply { }` the lambda is the stdlib one, and the explicit `this@DefaultBannerStylist` qualifier keeps it unambiguous. Existing tests that check the button's colors and background after styling should pass unchanged once they are updated to the new names.